In the user administration screen, two things go wrong. Selecting or changing a user's roles can leave the roles and menu grids showing entries from the previous user. Saving a user also fails silently: the admin gets no message explaining why the update was refused.

When a user item is marked changed, the code only fills gridRoles and gridMenu if roles is non-null and non-empty. If the user has no roles, the grids are never touched, so whatever was there before stays visible. That is misleading. I will reset both grids first by passing an empty Object[0][0] to addRecords. I am assuming addRecords replaces the grid content rather than appending to it, and I need to check that. The fill that follows then starts from a clean grid, and the empty-roles case shows empty grids.

On save, updateUserItem returning null is simply ignored. The success branch clears the changed flag and shows "updated", but a failure leaves the user with no feedback. I will add an else branch that calls dialogMessage with ERROR_MESSAGE and mdao.getExceptionText(), so the real cause is shown. The changed flag stays set on failure, which is correct. A test should cover three things: choosing a user without roles empties both grids, a user with roles still fills them, and a failed update shows the error text while keeping the changed state.